Scale-change listeners should pair each built GXY layer with exactly the map-file layer it was built from. Today this method re-filters by elevation and skips nulls on its own, so a layer can be skipped or paired with the wrong entry. Each built non-elevation layer should reliably get its listener.

Right now `getListeners` walks `layers` by index. It skips any entry whose `isElevationData()` is true, skips a null `gxyLayers.get(i)`, and otherwise calls `createListener` with the pair at the same index. That only works if the two lists line up entry for entry, elevation layers and unbuilt gaps included. The flag is read from `layers` while the built layer comes from `gxyLayers`, so if the caller hands over lists that already hold only the built non-elevation layers, the check reads a flag unrelated to the pair. I would rather have one contract: both lists are parallel and already filtered to built non-elevation layers. The method then makes one listener per index with no checks of its own.

This moves the filtering onto whoever builds the lists. I still need to look at every caller, probably in this class, and confirm it drops elevation layers and null build results before calling. Otherwise `createListener` can receive a null layer. A test should use mixed elevation, non-elevation and failed-build layers and assert one listener per built non-elevation layer, each tied to its own source layer.